Collection and iterable calls in this code go through the `j$.util.Collection$_EL` and `j$.lang.Iterable$_EL` helper classes rather than the standard library. We want plain `java.util` stream and forEach calls so the code reads and builds like ordinary Java, with unchanged behaviour.

In AddGraphicalSegmentFactory, both the check for whether a segment already uses `targetZ` and the collection of segments needing a z bump start their streams with `Collection$_EL.stream(currentComposition.segments)`. That static helper does the same job as calling `stream()` on the collection directly. The only reason for the `j$.util` import is this indirection, and it ties the file to a helper package that the standard library does not need. The fix is to call `currentComposition.segments.stream()` in both spots and drop the import. The filters with `IntArgPredicate` and the mapping with `ProjectionFunction` stay as they are, so the set of mutations should not change.

The same cleanup applies to every file that uses `Collection$_EL`, `Iterable$_EL` or `Comparator$_CC`. Those become `.stream()`, `.forEach(...)` and `Comparator.comparing`. Where the argument is cast, as with `(Collection) obj5`, the cast has to be wrapped in parentheses before calling `stream()`. A test should confirm that adding a segment at an occupied z index still produces the bump mutations ahead of the add, and that an unused z index produces none.